Several static fields on App have names that do not say what they mean. One flag that is really about the device being a Sony Ericsson handset is called flashBacklight. The MIDlet instance and the main canvas carry names that do not fit the rest of the code. Rename them to describe their purpose, keeping behaviour exactly the same.

RepaintTask.run does two jobs today. First, when App.flashBacklight is set and flashCountdown drops below zero, it flashes the backlight through Display.getDisplay(App.instance), first with 5000 and then with 0, and resets the countdown to 500. Second, it repaints App.mainCanvas over 0,0,240,320 unless busy is set, in which case it marks pending. The name flashBacklight hides why that branch exists: it is a device check for Sony Ericsson handsets, and the backlight flashing probably keeps the screen lit on those phones. I am renaming it to sonyEricssonDevice, and renaming instance and mainCanvas to app and canvas.

This is a pure rename. The conditions, the countdown values and the repaint bounds stay as they are. Every other reference to these three fields elsewhere in the project has to move too, and so does wherever the device flag is set. A successful build is the main check. After that, a quick run on a device should show repainting and backlight behaviour unchanged.